Tapping the recharge button with an empty zip code can skip the "missing zip code" dialog and go ahead with a recharge. This happens when the empty value was built at runtime rather than being the literal "". Any empty or missing zip code should show the dismiss-only error dialog and never start a recharge.

The click listener compares `activity.zipCode` against "" with `==` and `!=`, which compare references, not contents. An empty string built at runtime, for example from text input, is a different object from the literal. So the first check finds nothing wrong, the second check thinks a zip code is present, and the recharge path runs with an empty value. I'll test for null first and then call `isEmpty()`, so the null case never dereferences. I'll use the same pair of conditions in both places so they stay exact opposites and a single click still produces either the dialog or the recharge, never both. Other ways of writing the string test, such as `"".equals(...)`, would work too, but the null-then-`isEmpty()` form reads most plainly.

I also want to split the task start into two steps: construct the `RechargeTask`, store it in `activity.rechargeTask`, then call `execute()` on the stored task. That way the field holds the task object directly rather than whatever `execute()` returns, and the existing null guard against repeated taps still works. Tests should cover a runtime-built empty zip code showing the dialog and starting no task, a null zip code doing the same, and a filled zip code starting exactly one task even after repeated taps.